The maintenance command reports any index-out-of-bounds error as an "invalid time" message, even one raised while enabling maintenance itself. Real bugs get hidden behind a misleading user message. Bad time input, including an empty argument, should still get the invalid-time reply.

Today `parseTime` strips the last character as the unit and parses the rest with `Long.parseLong`. The caller catches both `IllegalArgumentException` and `IndexOutOfBoundsException` and sends "maintenance-invalid-time". The index case only comes from `parseTime` when the string is empty, because `substring(0, -1)` throws. A single character like "5" leaves an empty number string, and `parseLong` throws `NumberFormatException`, which is already an `IllegalArgumentException`. Catching index errors around the whole call also covers `enableMaintenance`, so a genuine failure there would wrongly look like bad input. `args[1]` is probably guarded by the length check just before, but I should confirm that.

I'll make `parseTime` reject an empty string up front with an `IllegalArgumentException`, then narrow the catch to that type alone. That keeps every input failure on one exception type. Tests should check that an empty argument, "5", "x5" and an unknown unit all give the invalid-time message, and that "30s", "5m", "2h" and "1d" still parse.